When a user adds a second SIM from the multi-SIM screen and reaches the contact picker, the "Choose contact" button sits over the bottom of the contacts list. The last contact's row is partly covered, so tapping its lower half hits the button and the contact cannot be picked. The whole last row should be reachable and tappable above the button, and picking it should return a result to the multi-SIM flow. A test should cover this route so the problem does not come back.

In ContactsFragment the RecyclerView gets its adapter and a touch listener that hides the keyboard. The noFoundContactButton is laid out over the list's foot, but the list has no bottom padding for it. When the list scrolls to its end, the last row therefore stays partly under the button, and a tap on that row's lower half goes to the button instead of the row. I plan to pad the bottom of contactsRecyclerView by the button's height. I use doOnLayout on the button because its height is only known after layout, and a fixed dimension would drift from the real button. This keeps the layout as it is, with no move to a constraint-based stack. I probably also want clipToPadding off, so rows still scroll under the button. That needs a check in the layout XML.

Edge cases: the button's height can be zero if it is hidden. Also, doOnLayout fires once, so if the button is resized later the padding does not follow. For this screen that seems acceptable.

The test goes in MultiSimFromTheirRoutesTest. It registers the test PhoneBook provider from ContactsRepositoryTest under ContactsContract.AUTHORITY and grants READ_CONTACTS, the way a first visit leaves it. It opens multiSim, taps add_sim_title, then builds ContactsActivity from the intent started for a result. The phone book answers before the picker's first frame, so the Choose contact button stays shown. After idling, the test taps "0671234567", the last row's lower half, and asserts that the activity's result code is RESULT_OK. The new imports are Manifest, ContactsRepositoryTest, ContactsActivity and the idle route helper.